The drawing code in LevelScreen passes a bare number, 20, as the anchor argument to every `drawImage` call. The level map and badges, the help panel, the title and splash screens, and the list scroll arrows all do this. Anyone reading or changing this code has to know from memory what 20 means, and a wrong value can slip in unnoticed. I want each of these anchors to say plainly that the image is drawn from its top-left corner. Nothing on screen should look different afterwards; this is about making the rendering code readable and safe to edit.

Every image drawn in LevelScreen goes through `graphics.drawImage(image, x, y, 20)`. This happens in the stage-map case (51), where the background, cleared-stage markers, the flashing current-stage marker and the badge icons are drawn. It also happens in the help panel (case 52's `Assets.images[27]` draw), the case 53 header panel, the title/background branch for `MahjongCanvas.state == 1`, the white splash screen in case 5, and the up/down arrows beside paged lists. The final argument is the MIDP anchor. 20 is the sum of `Graphics.TOP` (16) and `Graphics.LEFT` (4), so every one of these calls already anchors at the top-left corner. The code is correct; it just doesn't say what it does.

The problem is purely one of meaning. A reader has to decode 20 into two bit flags before judging whether a coordinate like `screenWidth - img.getWidth() >> 1` is meant as a left edge or a centre. That matters here because much of this code centres images by hand. If someone later "fixes" the centring by switching to `HCENTER`, they need to see that the current anchor is LEFT. Replacing 20 with `Graphics.TOP | Graphics.LEFT` makes that visible at each call site.

I considered a file-level constant such as a static final `TOP_LEFT` field. That would shorten lines that are already very long. But it adds a name readers must look up, and the standard idiom in MIDP code is to write the flag combination inline. The `Graphics` class is already the type of the `graphics` parameter used throughout, so its constants are available without new imports. That is worth confirming when compiling. I also considered rewriting the manual centring to use `HCENTER | VCENTER` anchors, but that would change the coordinate arithmetic. It would also risk off-by-one differences from the `>> 1` rounding, and that goes beyond what is wanted.

Behaviour should not change at all. `TOP | LEFT` is a compile-time constant expression equal to 20, so the compiler folds it and the generated calls should be identical. I must leave the coordinate expressions exactly as they are. The unparenthesised `a - b >> 1` forms rely on `-` binding tighter than `>>`, and touching them would be a real change. Some calls draw only conditionally: when `flashOn` is set, when `Assets.images[2]` or `[1]` is non-null, or under a set clip. Those conditions stay as they are.

Beyond this file, other screens probably use the same literal 20, and possibly other anchor literals for `drawString` or `drawRegion`. Those still need a look for consistency, but they are separate from this cleanup. Within LevelScreen I should search for any remaining `, 20)` anchors so the file ends up uniform. I must also make sure not to touch a 20 that means something else, such as a size or count.

For testing, the key property is that rendering is pixel-identical. A screenshot comparison of the stage map, help panel, splash screen and a scrolled list, before and after, would pin that down. The cheapest check is a tiny assertion that `Graphics.TOP | Graphics.LEFT == 20` on the target platform. Comparing the compiled output of the class should also show no difference.